In the score detail timeline list, rows that are neither first nor last sometimes show the hollow circle, or lose their connecting line, after scrolling. This happens because recycled row views keep the look of the first or last row. Every row should show the correct circle and line for its position, no matter how the list is scrolled.

The adapter's bind code sets `iv_circle` to `icon_hollow_circle` when `getIsFirst()` is true, and hides `view_line` with GONE when `getIsLast()` is true. Neither is undone for other rows. A RecyclerView reuses holders, so a view that once showed the first or last item carries that state into a middle row. The fix is to give both branches an else. For the line that is easy: set it back to VISIBLE.

For the circle, nothing in the adapter names the normal drawable. It comes from the item layout, which I would rather not hard-code here. So on first bind I store the view's current drawable in a tag keyed by `R.id.iv_circle`, and I restore it for rows that are not first. The catch is that the first bind must happen before any hollow swap on that view, and since the capture runs first that holds. A test should scroll a long list so the first and last holders get recycled, then check that middle rows show the filled circle and a visible line.